The pusher item model classes import Gson's Expose and SerializedName under aliases (Exposed, JsonName). This hides which library annotations are in use and makes the models harder to read and search. Use the standard Gson annotation names everywhere, with no change in JSON mapping.

Right now PusherLink and its siblings in the pusher item package alias Gson's annotations on import: Expose becomes Exposed and SerializedName becomes JsonName. The aliases change nothing at runtime. Gson still sees the same annotations. But anyone reading or grepping for @SerializedName across the project misses these classes, and the alias names look like a custom annotation. I'm dropping the aliases and using the real names. I'm not adding a typealias or a wrapper annotation, because that would keep the same indirection.

The JSON keys must stay exactly as they are. That matters most where the key and property name differ: in PusherLink, "external_browser" maps to the private webview property. The visibility modifiers, nullability and Serializable markers stay untouched. The same swap applies to every sibling class using these aliases, and the remaining files in the package still need a check. A test should deserialize a sample payload into PusherLink and confirm that url, style, text, contentType and the external_browser value all populate.